The private helper in the home presenter that runs after menu permissions are saved, or after a failure, is named as if it displays the second-level menus. It actually triggers a local load of them. Its name should match what it does, so the callback flow is easier to follow.

Today three callbacks call showSecondMenus with companyCode and menuId: one onError, and both onCompleted and onError of the subscriber that logs "保存菜单操作权限完成". The helper shows nothing itself. If the view is attached, it calls loadLocalSecondMenus with the company code, userPreferences.getDeptId() and the menu id. Its doc comment already says the grid loads once the roles are in. So "show" misdescribes a step that only starts a load, and any display probably happens later.

I could inline loadLocalSecondMenus at each call site. That would copy the isViewAttached guard three times, so I keep the helper and rename it to loadChosenSecondMenus instead. The method is private, so only those three callers in this class need updating, and behaviour stays exactly the same. No new test is needed. Existing tests should still see loadLocalSecondMenus run after both success and error, and skipped when the view is detached.